Every method in the privacy ad initializer is wrapped in the same timing scaffolding. It records a start time, computes the elapsed time on exit, and compares it against a huge fixed threshold that can never realistically be exceeded. The result is noise in every method, including trivial getters, early-return branches and the GDT start callbacks. It makes the initialization flow hard to read and review and adds pointless clock calls. Please strip this dead instrumentation so each method contains only its real logic. Behaviour, return values and callback dispatch must stay exactly as they are.

Right now nearly every method in PrivacyAdInitializer, and every method in the anonymous GDTAdSdk.OnStartListener, opens by capturing System.currentTimeMillis() into startTime. Before each exit it computes leaveTime and prints it only if it exceeds 1758610039813L, or 1758610039812L in a few of the listener methods. That threshold is on the order of tens of years of milliseconds. No method call will ever run that long, so the println branch is effectively unreachable. The only real effects are two clock reads per call and a lot of visual clutter.

The cost of this clutter is highest in initSdk. That method has two early returns: one when initialized.compareAndSet(false, true) fails, and one after notifyListeners reports a failure. Each return carries its own copy of the timing line, so anyone reading the control flow has to filter out the scaffolding to see where the method actually leaves. In tiny methods like getSdkId, isPrivacyAgreed and peekAppId, the scaffolding even forced the value into a local variable before returning it, or put the timing lines ahead of a bare return.

I will delete the startTime declarations and the leaveTime check lines throughout, and leave everything else alone. I considered collapsing the `String result = ...; return result;` pairs into direct returns. But that is a separate cleanup and widens the change for no functional gain. Keeping those locals means each method body stays the same apart from the instrumentation. I also considered keeping a single real timing hook, such as around GDTAdSdk.start. Nothing reads this output and the threshold makes it dead anyway. If startup timing is wanted later, it belongs in AdLogger2 with a meaningful bound, not copied into every method.

The details I need to get right are scoping and early returns. The inner listener methods declare their own startTime, which shadows the outer startTime of initSdk, legal because they live in a separate class body. Each one must be removed as a pair with its leaveTime line so no stray reference is left to fail compilation. In initSdk, both early-return blocks must keep their `return` after the timing line goes. The final timing line after the GDTAdSdk.start(...) call also goes. The ordering of markInitialized() before dispatchResult in notifySuccess must not change. The branch choosing between the direct call and AsyncExecutor2.logError(notifier) in the start callbacks stays as is.

No other code depends on these locals, since they are method-scoped and never escape. Callers of initSdk, checkPermissions, describe and the static helpers dispatchResult and peekAppId see identical signatures. It is still worth a quick search of the wider project for the same threshold constant, since this pattern probably appears in sibling ad initializer classes that would benefit from the same treatment. This request is scoped to this file only, though.

A test should pin down that behaviour is preserved. A second initSdk call while initialization is pending or finished must still route the callback as before and return early. A missing or invalid configuration must still call notifyListeners with success false. The GDT success path must mark the instance initialized and notify every registered listener exactly once before clearing them. Simple accessors such as isSupportedStatus must still return true only for 6 or 12, and isPrivacyAgreed only for 6. Checking that nothing is written to standard out during init is a cheap extra guard.